The pension contract payments screen no longer fits the shared code it depends on. The base fragment now expects the view model through a different kind of override, and the shared payment summary models (payment information, account information and totals) have renamed fields. The screen must keep showing the same card or account, plan, contract name, customer name and debit, credit and balance figures as before. In addition, the screen opened from the payments list for paying due years does not receive the contract's name, so it cannot show which contract the user is paying for.

The fragment overrides `VM` as a property whose getter returns `viewModel()`. It builds three UI models from the payment summary. The payment information model takes the customer's card number, falling back to the bank account number only when that is a String, plus the plan name. The account information model takes the "contractName" argument and the stored CUSTOMER_NAME. The totals model takes a header string and `totalDebit`, `totalCredit` and `totalBalance`. Other fragments such as `InsurancePaymentsFragment` and the new list and payments fragments already use `override fun getVM()`, and `InsurancePaymentsFragment` also uses the new model field names. So the base class and the models have moved on, and this fragment is probably one of the callers still on the old shape.

Overriding `getVM()` as a function returning `viewModel()` is the direct match. It keeps the same lazy Koin lookup, so the view model's lifecycle does not change. For the models I am mapping by meaning, not by old name. The card or account value goes to `paymentTool` and the plan name to `paymentPlan`. The contract name goes to `policyName` and the customer name to `accountOwnerName`. The header goes to `header`, `totalDebit` to `total`, `totalCredit` to `paid` and `totalBalance` to `toBePaid`. The old `policyNo` field was always filled from "contractName", and the comment explaining that now refers to `policyName`. The rename happens to make the mapping read naturally. The fallback logic and the `orEmpty()` defaults stay exactly as they are, so nothing the user sees changes.

The bundle that carries `oldest_payable_year`, `due_years` and `single_and_multiple_payment_available` gets one more entry, "contractName", read from this fragment's own arguments. The insurance side does something similar: it forwards "policyName" and now also "tariff_code". Passing the value through the bundle beats making the next screen fetch it again, because this fragment already has it. If the fragment was opened without "contractName", the entry will be null. The receiving screen will need a look to confirm it treats a missing name gracefully instead of showing "null".

I am also trimming the comment in `goToAdditionalContributionPaymentScreen`. The part comparing it with "the other bundles" is not something I want to keep asserting. What still holds is the note that a nullable `toString` before any summary loads produces the string "null", so that part stays.

Tests should check the mapping. Summary debit, credit and balance values must land in `total`, `paid` and `toBePaid`. A null card number with a String bank account number should give that account number as `paymentTool`. A non-String account value should give an empty string. `policyName` should equal the "contractName" argument, not the policy number. For navigation, a test should check that the due-years bundle contains "contractName" equal to the incoming argument, and null when the argument is absent, and that the existing keys and the `due_years` array are unchanged.